The slider's tap-target Box builds its layout node through a separate constants holder (ComposeNodeConstants) for the node constructor and its setters. It also calls an extra reconcile step between the key hash and the modifier. This copy of the node-emission sequence drifts from how the UI node's own companion exposes these hooks. The Box should be created and configured through the standard node factory and setters, with the same policy, locals, key hash and modifier applied in the same order.

Right now the Box under the slider's tap modifier takes its NodeFactory from ComposeNodeConstants.constructor. It sets the measure policy, composition local map, composite key hash and modifier through setters from the same holder. Between the hash and the modifier it also calls ComposeUpdater.reconcile with a reconcileCallback. That holder is a local mirror of hooks that ComposeUiNode.Companion already provides: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping a parallel copy means the two can diverge. The reconcile callback is the clearest case: it is a step outside the plain set/setHash sequence. I will point every call at the companion accessors and drop the reconcile call. I will not add a matching reconcile hook, because I have no companion counterpart to route it through. The local map goes to the resolved-composition-locals setter, which is probably the companion's name for what the holder called setCompositionLocalMap.

The startReusableNode / createNode / useNode flow stays as it is, and so does the order of the remaining setters: policy, locals, hash, then modifier. ComposeNodeConstants may have other users in the project, so I still need to check before deciding whether it can go. A test should compose the slider, recompose it, and confirm the Box node is reused, not recreated. It should also confirm that taps on the track still reach tapModifier after recomposition, so dropping reconcile does not leave a stale modifier or locals.